The test kits sign up a fresh user without first loading the stored credentials, which the real app does at start-up. ProfileKit, and probably the other test kits, should do that step too, so that sign-up runs in the same state as in the app.

Right now ProfileKit wires up the retrofit-backed UserRepository and points users.api at prefs. Then it calls auth.signUp directly, signs in, and stores the result through prefs.setCredentials. Nothing asks auth.getSavedCredentials first. The sign-up path probably depends on whatever credentials prefs holds, so the kit runs from a state the app never reaches. The fix is to fetch the saved credentials through auth.getSavedCredentials, unwrap them with the existing data helper, and store them with prefs.saveAuthCredentials before sign-up. I use the repository call rather than building an IAuthCredentials by hand so the kit follows whatever the repository actually returns.

The same step belongs in RouteRunFixture, PaymentChainTest, RouteBuild and HomeKit, each using its own await or data helper. One edge case still needs a look: on a fresh install, getSavedCredentials might return an error Resource, and data would then probably throw. A test should show that sign-up and sign-in still succeed, and that the signed-in credentials replace the saved ones afterwards.